In the live chat list, a text message from a sender with no display name crashes the adapter while it builds the coloured username line. Such messages should still show, with an empty name, the tag colour kept on the prefix, and the content uncoloured.

Right now the text-message branch appends `message.getUserInfo().getName()` plus a tab and the content to `style`. It then sets `colorSpan` from `size-1` to `size + getName().length()`. When the name is null, the concatenation quietly yields the text "null". The `.length()` call on the null name, though, throws a NullPointerException, so the row never renders and the list probably crashes. I'll read the name once into a local that falls back to an empty string. I'll use that local for both the append and the span end, so the text and the span always agree.

With an empty name, the span runs from `size-1` to `size`, colouring only the last character of the grade prefix, which seems fine. I could skip the span when the name is empty, but keeping one path is simpler. A null `getUserInfo()` would still throw, and that needs a separate look. A test should feed a null name and check there is no crash, that the text has no "null", and that the span bounds are as expected.